Some race-detail tests click the register button inside a list cell with a bare performClick() and then check the next dialog or started activity right away. These checks depend on whatever the click sets off, which probably includes a server call or posted work. A bare click does not wait for that, so the assertions can run too early and fail or flake. The passcode and team-selection tests should click the way the rest of the suite does and reliably see the result.

In passcodeRefusesEmptyAndWrongCodes and in the test after it, I fetch the register view through cell(...).itemNewDetail1Binding.tvRegister and call performClick() on it directly. Next, I read ShadowDialog.getLatestDialog() or the next started activity's type extra and class name. The register handler probably does more than start something at once. It likely checks the passcode state, team selection or the run_now flag, maybe through a request to the test server, or it posts work to the main looper. A bare performClick() leaves that pending, so the dialog or intent may not exist yet when I look for it. The project already has TestServer.click, and it is probably meant for this: perform the click and then let pending server and looper work finish. Routing these clicks through it keeps the tests consistent and avoids scattering looper-idle calls through each test.

I apply it to the three cell-based clicks: the passcode dialog for race 105, select_team for 103, and CombineWithThienNguyenActivity for 123 after setting run_now to "1". I leave the logged-out a.findViewById(R.id.tv_register).performClick() alone, since it goes straight to ActivityLogin and probably needs no server round trip. That call is still worth a look if it ever flakes. The tests should still pin down that the passcode dialog appears, that the select_team extra is set, and that the expected activity class is started.